The armor-set classes in the reinforcedMobs content all build their armor material in a local variable called `enuma`. Examples are the reinforced knight, trosr, reinforced leather, berserk, heroic and gold-plated sets. The name is unclear to anyone reading or editing these files, and it gives no hint that the value is the armor material that all four pieces share. I'd like that local renamed everywhere to something plainly descriptive, so the armor classes read clearly and consistently. Nothing about the items themselves should change: the same materials, stats, registry names, creative tab and tick behaviour.

In the reinforced knight class, the constructor calls EnumHelper.addArmorMaterial with the name "REINFORCEDKNIGHT", durability 25, protection values {3, 6, 6, 3}, enchantability 9 and toughness 0.9f. It stores the result in a local named `enuma`. That local is then passed to four ItemArmor constructions, one each for HEAD, CHEST, LEGS and FEET. The chest and feet pieces are anonymous subclasses that override onArmorTick and dispatch to a procedure such as mcreator_reinforcedKnightBodyTickEvent. The problem is only readability. `enuma` says nothing about what it holds, and the same unclear name is repeated across every armor element.

I'm renaming it to `material`, which matches its declared type, ItemArmor.ArmorMaterial, and its role as the one material shared by all four slots. A more specific name such as knightMaterial is possible. I'm not using one because the same pattern appears in many classes, and a uniform generic name keeps them all consistent and makes future edits predictable. Because `enuma` is a local captured by the lambdas passed to instance.items.add, every capture site has to be renamed together. That includes the references inside the anonymous-subclass pieces. Missing any one of them is a compile error rather than a silent change in behaviour, so the compiler will catch mistakes. Inside the anonymous ItemArmor subclasses, `material` could in principle clash with an inherited member of the same name. It is worth checking that the captured local is still the one being referred to there. The onArmorTick bodies are unchanged, so this should be fine.

The same rename applies to trosr, reinforcedLeather, berserkArmor, heroicArmor and gOLDPLATEDARMOR, and probably to further armor elements built the same way. I'll search the project for any remaining `enuma`. No test is really needed beyond a successful build. If anything, a check that the registered items and their material names, such as "REINFORCEDKNIGHT", stay identical would confirm the refactor changes nothing.